A chapter's local download state is tracked as bare integers: -1, 0, 1 and 2. The local file type is also a bare integer, where 2 means an audiobook chapter. These literals are spread across the chapters screen, its list adapter, the download service and the repositories. Anyone reading the code has to remember what each number means, and a wrong digit compiles without complaint. I want every place that reads or writes these values to use readable names. The stored values and the app's behaviour must stay exactly the same.

Right now the chapters fragment writes and compares raw numbers everywhere it deals with downloads. When a download is queued, it sets the row and the stored status to 0. Cancelling, failing or resetting sets -1. Download-all checks for 2 to decide whether a chapter is finished, and `handleDownloadAll` starts a download for every chapter whose status is -1. The player progress listener also treats 2 as "local file present". The download service writes 1 when a transfer begins, 2 on success and -1 on failure. The adapter's `when` on `chapter.localFileStatus` branches on 2 and 0. Some comments even explain the numbers inline, for example "Downloaded chapters (status 2)", which shows the code does not explain itself.

The cause is simply that no named vocabulary exists for these states. Nothing is functionally broken. The risk is maintenance: someone could write `!= 1` where they meant `!= 2`, or reuse 2 from the file-type field in the status field, and nothing would catch it. I plan to introduce named constants, NONE, WAITING, IN_PROGRESS and DONE for status, and AUDIOBOOK for the file type. Every literal in the fragment, the adapter, `DownloadService`, `ChapterRepositoryImpl` and `AudiobookSyncRepositoryImpl` will be replaced with them.

The main option I am weighing is a proper enum or sealed class. That would give stronger typing, but `localFileStatus` is nullable on the domain model. It defaults through `?: -1` when building a `ChapterCache`, and `localFileType` is compared directly against `chapterCache.localFileType`. It is probably stored as a plain integer column. An enum would bring in a type converter, a change to the domain model's field type and possibly a migration, which is far beyond a readability fix. Integer constants keep the stored values and the model types unchanged. They also still work as `when` branch labels in the adapter.

Edge cases mostly concern behaviour that must not move. The adapter's `when` must keep its fallthrough, so any status other than DONE or WAITING still shows the download button. IN_PROGRESS therefore stays with that fallthrough, as 1 did before. Conditions like `!= ChapterLocalFileStatus.DONE` in `handleCancelDownload`, and the click guard on the progress container, must keep the same sense. The `all { ... == DONE } ?: true` fallback, which makes an empty list count as fully downloaded, stays as it is. The nullable defaults in `ChapterRepositoryImpl` must resolve to the same -1 and 2 they produce today.

Beyond the files I am touching, I still need to search the project for any remaining raw status or type literals. Likely places are the view holder's `setDownloadStatus` implementation, the DAO queries, and any mapper or use case that filters on 2. If those are left as numbers, the job is half done. The existing comments that quote numbers stay accurate as long as the constants keep their current values.

A test should pin the constants to their exact values: NONE is -1, WAITING is 0, IN_PROGRESS is 1, DONE is 2, and AUDIOBOOK is 2. Stored data and any SQL comparisons rely on those values. Beyond that, a repository test should confirm that a chapter saved with a null status and type ends up stored as -1 and 2. An adapter test should confirm that DONE, WAITING and any other value each still select the same row state as before.